The vehicle-coordinate parsing in the driver vehicle details screen casts the "VehicleCoordinate" property to SoapObject twice. The extra cast is noise that makes the code harder to read. The line should be tidied so the property is cast only once, and the parsed coordinate must come out exactly as it does today.

Inside the VehicleCoordinate try block, the code fetches the "VehicleCoordinate" property from soDriverVehicleDetails. It casts that result to SoapObject and then casts it to SoapObject again. The inner cast already gives the needed type, so the outer one does nothing at runtime. It only adds parentheses and suggests there might be some subtle conversion going on when there isn't. The clean fix is a single cast. Behaviour stays the same: if the property isn't a SoapObject, the single cast throws the same ClassCastException the double cast did, inside the same try.

The Latitude and Longitude parsing that follows, including the "anyType{}" stripping, stays untouched. Nothing else depends on this expression, so no other code needs changing. There is no behaviour change worth a new test. At most, an existing check that a sample SOAP response still yields the same Latitude and Longitude would confirm this.